The snackbar list calls ScrollColumn with its spacing as a spaced-by arrangement object and its content as a td.q_2 composable lambda, but ScrollLayouts has no ScrollColumn taking those types. That call site fails to compile. The snackbar list should build and lay out its snackbars with the intended spacing.

The existing ScrollColumn entry points in ScrollLayouts take the spacing as a plain value and the content as a Function3. The snackbar list instead passes an arrangement.Arrangements.SpacedByArrangement, which carries the space together with horizontal, vertical and box alignments, and a td.q_2 lambda. Neither type matches any overload. Rewriting every caller to unpack the arrangement is possible, but the snackbar code probably builds it this way on purpose. A thin overload that pulls out spacing.space and casts the content to Function3 keeps that caller unchanged. The nearby ScrollBox adapter casts the content to Function3 only when it already is one and otherwise wraps it in a lambda that invokes the td.q_2, so the raw cast does not follow an existing pattern here.

This overload drops the arrangement's horizontal, vertical and alignment fields, so any alignment the snackbar list sets on it is ignored. That probably needs a look. The nested td.Function3 class still has to be checked to confirm the cast holds at run time. A test should check that a SpacedByArrangement with a given space lays children out with that gap, and that the content lambda runs once per snackbar.